The country list and place search dialog is hard to read and easy to misuse. Its constructor and fields are named as if the first number were a country id and the second a place id. But the second number is the one passed as the country to the place search, and the caller in the place dialog passes anonymous arguments. The header code also keeps unused locals and calls a visible title "invisible". I want the names to say what each value really is, and the dead code gone, with no change to behaviour or to state that is saved and restored.

Today `CountryListFragment` takes `countryId_`, `placeId_` and `placeAbbreviation`, and copies them into `countryId`, `placeId` and `placeAbbreviation`. The only use of these values that tells me their meaning is in `onCreateView`. In find-place mode it calls `ZoneDatabase.PlaceQuery.searchPlaces(placeId!!, 1000, placeAbbreviation!!)`, so the value named `placeId` is the one given as the country argument, and `placeAbbreviation` is just whatever the user typed into the birth-place field. On the caller side, `PlaceDialogFragment.showCountryList(x, y, open)` forwards `x`, `y`, the current place text and `open` unchanged, and the parameter names there tell the reader nothing. The names look swapped, and anyone changing this code later is likely to pass the wrong number.

I'm going to rename by position, not by meaning, so that nothing moves. The first integer becomes `placeNumber`, the second `countryNumber`, and the string `searchText`. In `PlaceDialogFragment` the parameters become `placeNumber`, `countryNumber` and `findPlace`, passed in the same order. I could reorder the arguments so that country comes first. But that would change every call site's meaning at once, and it would risk a real swap bug for no gain, because each value already flows to the right place. `onConfigurationChanged` calls `showCountryList(placeNumber!!, countryNumber!!, isFindPlace!!)`, which keeps the same positional flow as before.

Saved state needs care. `onSaveInstanceState` writes under the keys "countryId", "placeId" and "placeAbbreviation", and `onCreate` reads them back when `hostDialog` is null. I'll keep those key strings exactly as they are and only change which field is written and read. "countryId" now carries `placeNumber` and "placeId" carries `countryNumber`. That way a bundle written before the rename still restores correctly. The pairing has to stay symmetric: the same key must map to the same field on save and on restore, or a restored search would run against the wrong country. Renaming the keys too would be tidier, but it buys nothing here, and an asymmetric edit is exactly the kind of slip I'm trying to avoid.

While I'm in the file, I'll remove the dead locals. `style` in the place-row builder and `invisibleStyle` in the header both read `ThemeConfig.personId` and are never used, and `invisibleLabel` is created but never added to a row. The header `TextView` is the visible title row with the dark blue background, so I'll call it `titleText`. Its setup calls stay the same: white text, 30 padding on the left, full screen width, `rowHeight(true)`, header text size, left gravity and the `DismissClickListener` on the row. I need to make sure reading `ThemeConfig.personId` has no side effect I'd lose. It looks like a plain property read, but it's worth a quick look.

Other callers of the `CountryListFragment` constructor or of `showCountryList` probably exist only in `PlaceDialogFragment`. I should still search the project, because any call using named arguments such as `countryId_ =` would stop compiling. That would be noisy but harmless, since the compiler would catch it.

For tests, there's no behaviour to change, so the useful checks are round-trip ones. Open the search mode, rotate or recreate the fragment, and confirm that `searchPlaces` still gets the second constructor integer as its country argument, together with the same search text. Also confirm that a bundle saved with the existing keys restores the same three values into the same positions. The list mode should render as before, with the header row still dismissing the dialog when tapped.